The banner preview no longer matches the banner feed model, which has been reworked. The id is now a string, several fields have been dropped, and links use a new link type. The preview should build the banner with the current model so the module compiles and the preview renders again.

The preview builds a FeedViewItem.BannerFeedItem using the old shape of the model. It passes an integer id and createDate, updateDate, titleUpper and link arguments. It sets linkType to RpLinkType.ADS. The model has moved on: id is a String, those fields are gone, and linkType now takes a LinkType value such as LinkType.Path or LinkType.Url. The preview therefore no longer compiles. I am keeping the named arguments that still exist (title, text, roofline, media, linkText, colorScheme). I am dropping the removed ones and passing LinkType.Path("") as a neutral placeholder in place of a made-up URL. The other preview lambda already uses LinkType.Url with a real address, so this one can stay minimal.

The import has to change from RpLinkType to LinkType. The call to Banner keeps the bannerItem and onButtonClick parameters, and the other preview lambda is being updated to use those same names. No logic changes, so there is nothing for a test to check beyond the preview compiling and rendering. Any other callers still using RpLinkType probably need the same update.